The dashboard login test defines its own test Application inline, a BaseApplication subclass that only exists so the line chart can pick up its font. That is a one-off copy of the host app that other legacy-screen tests probably also need. The test should run under the project's shared test Application for legacy screens, so there is a single place to maintain it and the test file holds only the test.

Right now DashboardLoginTest is configured by @Config to run under DashboardTestApp. That class is declared in the same file, extends BaseApplication, and overrides appName, source, panel, anonymize and backgroundPermissionAvailable with fixed test values. Its doc comment says it exists because the dashboard's line chart takes its font from the Application and the real App does not compile yet. The test project already has a shared application for legacy screens, LegacyScreensApp in com.calvevik.one.results. Keeping a second near-identical subclass here means every BaseApplication change must be copied into both. So I point @Config at LegacyScreensApp, drop DashboardTestApp, and remove the BaseApplication import, which nothing else in this file uses.

Before switching I still need to confirm that LegacyScreensApp is reachable from this test source set and that it supplies whatever the chart and the login path read from the Application, such as the font and possibly appName or panel. If it uses different values than "dashboard-test" or panel 1, any assertion that depends on them would behave differently. The host-activity comment about App still holds. I am not adding a new test. The existing cases, the credentials error on a wrong password and the chart rendering through Host, should pass unchanged under the shared application, and that is what shows the swap is safe.